The GOST crypto object no longer fits the code around it. It calls the native engine through method names, parameter-set constants, a preferences type and logger calls that don't match what the rest of the project now provides, so it doesn't build. Other modules, such as the document signer and the key-pair generator, also need to reach the engine's native bridge directly and turn nullable native output into a result with a given error state, but the engine is private. Please bring the object back in line so everything compiles and callers get that access.

Right now the object holds a private `nativeEngine` and goes through `nativeEngine.signer` for every asymmetric call: `decryptPkcs7`, `generateCsr`, `getHandle2001/256/512`, `signHash2001/256/512`, `signFileDescriptorPkcs7`, `signPkcs7`. The bridge interface those calls should land on, `FensaViaBridge`, is now named by operation instead: `paramset2001`, `paramset2012_256`, `paramset2012_512`, `sign2001`, `sign2012_256`, `sign2012_512`, `generateRequest`, `signFilePkcs7`, `decryptPkcs7`, `signPkcs7`. So I route every one of these through `engine.bridge` with the matching name. The constants get the same treatment: `PARAMS_256`/`PARAMS_512` become `PARAMSET_256`/`PARAMSET_512`, which is what the signer and key-generation code already use.

The bridge is a Java interface, so Kotlin won't accept named arguments on it. Those calls have to become positional. That also fixes something worse. The old labels were wrong for the values behind them: `privKeyArray = encryptedData`, and `signHash2001(alg = …, contextId = digestFile, digest = contextId)`. With positional calls the order follows the interface: rndContext, paramset handle, private key, digest for the sign calls, and encrypted data, private key, certificate for decryption. `signHashGost3410`'s own parameter names still don't describe those positions well. I'll leave renaming them for later and keep the order intact. I do make its `digestFile` nullable, like `contextId`, which is where `signData` passes `digest.value` straight from a hash result, and Java array parameters accept null anyway.

Callers elsewhere now write `GostCrypto.engine.bridge…`, `GostCrypto.loadRandomSeed()`, `engine.releaseSignKey(...)` and `GostCrypto.toResult(bytes, SignHashErrorState)`. So the engine becomes a public `engine`, and I expose a small `toResult(bytes, error)` that wraps the existing private extension. That's better than copying the null-to-error logic into each module. The dependency injected as `PrefsStore` becomes `PrefsManager`, which is already imported for its `Keys`. Its `getByteArray` may return null, so `initRandom` takes a nullable seed. `Timber.c` and `Timber.a` are replaced with the logger's standard `Timber.e` and `Timber.d`.

The lower-level engine pieces have moved too. The cipher's `transform` is now `finish`. Random seeding is `parse`, drawing bytes is `slice`, and `releaseRandom` now calls `random.getSize`. That last name is unclear for a release and needs a look at the engine side before I trust it frees the handle. The buffer write calls swap: the 2001 hash path uses `readFrom` and the 2012-256 path uses `writeTo`. I update the KDoc on `hash256FromBytes` to say so. It's easy to confuse the two, and this is the spot most likely to silently feed data into the wrong state.

I leave the control flow alone. The handle is still released before the null check in the cipher functions and in `signData`. The 2001 file hash still checks only the status from its last write. `loadRandomSeed` still asserts non-null on the drawn bytes after the handle exists. All `ErrorReporter.report` strings stay as they are. Only names and types change, which keeps this reviewable as an alignment change.

The main check is compilation across this object, the document signer and the key-pair generator. Beyond that, a test should show that `toResult` with null bytes yields a null value carrying the given error and that non-null bytes pass through. For each `KeyAlgorithm`, the test should check that `signData` asks for the matching paramset and sign call, with 2012-512 taking `PARAMSET_512` and the others `PARAMSET_256`. The 2001 and 2012-256 hash paths should produce digests that match known vectors, which would catch a `readFrom`/`writeTo` mix-up.